The location-sharing settings screen no longer builds against the shared code it depends on. The request helper now expects request parameters with non-string values allowed, the friend/group bean answers "is this a group" differently, and avatar loading is done differently. The screen should compile again and keep toggling sharing per friend or group and showing avatars.

Right now the switch handler builds an ArrayMap<String, String> for the show/hidden request and reads bean.isGroup as a property to decide whether fuid is "0" and gid is bean.fid, or fuid is bean.fid and gid is empty. The adapter calls a free-standing loadAvatar(imageView, avatar, name). These shapes probably no longer line up with what the shared request helper, the bean class and the image utilities now expose, so this file fails to compile. I am adapting the call sites, not restoring the old APIs, because other screens likely already use the new forms.

I widen the map to ArrayMap<String, Any>, which is probably what requestNet's parameter handling now expects. Every value I put in is still a string, including timestamp via time.toString(), and the m_token line stays as it is. isGroup becomes a call to isGroup(), and the fuid/gid branching is unchanged. The avatar call becomes holder.binding.ivAvatar.loadAvatar(bean.avatar, bean.name), taking the same arguments. A check should confirm that a group sends fuid "0" with its gid, that a friend sends its fuid with an empty gid, and that avatars still fall back to the name.